If the cached AI photography config file holds malformed JSON, building the JSON object throws and the coroutine fails instead of recovering. A corrupt cache should be thrown away and treated like a missing config, so the screen keeps working and the bad cache does not hit again.

Inside a withContext block, the code reads a cached JSON string. When it is not empty, the code builds a JSONObject from it and reads "denoising_strength" to work out a strength value. The JSONObject constructor throws JSONException on malformed input, and nothing catches it. A truncated or corrupted file at cacheJsonPath therefore ends the whole block with an exception. Worse, the file stays on disk, so every later attempt probably fails the same way.

I will wrap only the parse in a try and catch JSONException, not a broader exception type, so unrelated failures still surface. In the catch I delete the file at cacheJsonPath and return an empty string from the withContext block. I am assuming the caller already handles an empty result as "no cached config". That still needs a look, along with whether deleting the file is enough to trigger a fresh fetch. The import for JSONException has to be added as well. A test should write invalid JSON to the cache path and check two things: the block returns "" and the file no longer exists. Valid JSON should still parse as it does now.